Posting a dynamic to the learning circle only sends text today; there is no way to attach pictures, although users expect to share photos with their posts. The posting screen should let a user pick up to 9 pictures through the existing picture picker, show the chosen pictures on screen, and upload them with the text when posting. Reading-circle reviews stay text-only. Chosen pictures must not carry over into the next post, whether the post succeeds or the user leaves the screen, because the picker's selection is shared app-wide.

Right now the dynamic branch of the send method puts type "1" and canSee into the params and fires an LLAsyPostImageTask with method "POST" and a null file array, so nothing but text ever reaches Static.urladdCircleDynamic. The screen has a "who can see" row that is hidden for reading-circle reviews (isRead equal to "isRead"), and onActivityResult only handles the look choice coming back from LearningCricle_LookActivity. There is no place on the screen for pictures at all.

The project already has a picker in cn.syviza: TestPicActivity leads into the album grid, and its picks end up in the static list Bimp.drr as file paths. The picker's "type" extra is, as far as I can tell, the number of further pictures that may be ticked, so I pass 9 minus Bimp.drr.size(). Because the picker communicates through that static list and not through a result intent, I call my refresh in onActivityResult unconditionally, outside the look-result check. Whether StartPage with true actually starts the picker for a result so that onActivityResult fires still needs a look; the test will tell me.

For display I add a horizontal strip to the layout: a scroll container, postedaction_pictures_scroll, holding a linear layout, postedaction_pictures_liner, whose last child is the add control, postedaction_addpic_image. The refresh method removes every child except that last one, then inserts one 64dp CENTER_CROP ImageView per path with an 8dp right margin, loading each through mImagerLoader with a "file://" prefix. The add control hides once 9 are picked. For reading-circle reviews I hide the whole scroll container, in the same place the look row is hidden.

For the upload I switch the dynamic branch to LLAsyImageTask with method "IMAGE", which I understand sends a multipart form with each file under the field "file"; that is the shape I expect the circle endpoint to take, but the server side is worth confirming. I build the File array from Bimp.drr; an empty array should just mean a text-only multipart post, which I should check LLAsyImageTask handles. I prefer this over passing the files into the existing LLAsyPostImageTask call, since the "IMAGE" path already exists for multipart uploads and I'd rather not change how the plain POST task behaves for its other callers.

The shared static list is the main edge case. If it isn't cleared, the next visit to this screen, or any other screen using the picker, starts with stale picks. So I clear it after a code 1 response, before setting result 7 and going back, and in onDestroy only when isFinishing(), so a configuration change doesn't throw away the user's selection mid-edit. The back button calls finish, so that path is covered by onDestroy too. A failed post leaves the picks in place so the user can retry.

The test should seed Robolectric's FakeMediaProvider with a few JPEGs, log in through SharedPreferencesUtil, open the posting screen, tap the add control, follow into TestPicActivity and the grid, tick pictures, return, and assert the strip shows one thumbnail per pick ahead of the add control, then post and assert the recorded request is multipart with those files under "file" and that Bimp.drr is empty afterward. Since AlbumHelper reads albums once per process, the existing PicturePickerTest needs to init the helper and force a refresh in its setup so test order doesn't matter.